The app-update check calls EventBus, Firebase Remote Config and the fetch Task through one- and two-letter method names such as b(), c(), a() and e(). These are not the libraries' public APIs, and it is unclear what they do. The update flow should use the documented calls, so that it compiles against the real libraries and can be read and maintained: fetch the config, activate it, read the latest version code, and show the update screen when a newer version exists.

Right now showUpdateScreen posts its FlagEvent with EventBus.b().b(...). checkForUpdates gets the config from FirebaseRemoteConfig.c(), builds the settings with .a(), tests task.e(), calls a() on the config, and reads the version key through a("parent_play_store_version_code"). I read these as getDefault().postSticky, getInstance, build, isSuccessful, activate and getString. The sequence fits, but the names don't say so.

For the EventBus call I choose postSticky rather than post. UpdateAppActivity is launched right after the event is posted, so it probably subscribes too late to catch a plain post. I still need to check that its subscriber is registered for sticky events and removes the event once it has used it.

I keep the behaviour the same and only swap names. Integer.valueOf still throws inside the listener if the key is not an integer string, as the existing comment warns. The version comparison stays strictly greater-than. activate() is still called without waiting for its result before the value is read, so I keep that order exactly as it is.

Other files are getting the same treatment: the messaging service, MainActivity and the passenger fragment. Each needs a compile check against the actual library versions.

A test should pin down three things. The update screen opens when the fetched code is greater than versionCode. Nothing opens when the codes are equal or when the fetch fails. The sticky FlagEvent(true) is there for UpdateAppActivity to receive.